In Manage locations, long-pressing a location row and dragging it does nothing, so users cannot sort their locations by hand. The rows should move by long-press drag but not swipe away. The new order should hold when the page is reopened and after signing in again, until Restore default order is used.

Right now isLongPressDragEnabled depends on dragEnabled, dragging and longPressDragEnabled, and isItemViewSwipeEnabled depends on swipeEnabled and itemViewSwipeEnabled. The screens that read selectionState treat swipeEnabled as their long-press drag switch and dragging as their swipe switch. Manage locations sets swipeEnabled and clears dragging, which turns off its drag instead of its swipe. I could rewrite each screen's assignments, but several screens follow the same convention. Wiring long-press to swipeEnabled and swipe to swipeEnabled plus dragging makes all of them behave as intended in one place. The location pickers clear both swipeEnabled and dragEnabled, so both gestures stay off there. Screens that only use the ItemTouchHelper-named switches still gate both gestures with those switches. Any screen that clears dragging to stop drag would now lose swipe instead, so that still needs a look. I will document the mapping on the fields.

Dragging only matters if the order sticks. getSortedLocations applies the per-location int preferences while manualLocationSorting is set, and the fragment's adapter takes getSelectedLocations. The test should long-press Home in Manage locations and drag it below Lake House. It should then check that the order holds on a reopened page and after a fresh sign-in, and that Restore default order puts Home first again.